In AppNavigation, the activity cast and the shared view model are held in the cryptic locals fl and q. The remembered navigation actions and their comments repeat q, so anyone reading the file has to trace the declarations to learn what each value is. Give these locals descriptive names, such as activity for the cast context and mainViewModel for the activity-scoped StateFlowProvider. Nothing should change in behaviour: the view model must stay scoped to the activity, and every button action must keep its kind and its identity across recompositions.

Today AppNavigation casts context to ComponentActivity into a local named fl. It then obtains a StateFlowProvider into q by calling viewModel with fl as the store owner, with J_2.x(fl) as the factory and with fl's defaultViewModelCreationExtras. The five NavAction instances, kinds 0 through 4, are each remembered on q and navController. The names say nothing about what the values are, and the comment about remembering "on q" carries the same obscurity into the prose. This is a readability problem only. Nothing is broken at runtime.

I will rename fl to activity and q to mainViewModel, and update every use in this function, including the remember keys, the NavAction arguments and the comment that names the key. I am keeping the existing structure. The explicit store owner and extras matter because scoping to the activity is what shares one provider with the other screens. I will not touch J_2.x or q0_2.e here: what they do is unclear, and renaming them would reach beyond this function, so they need a separate look. The comment lines may need rewrapping once the longer name is in place.

Since this is a pure rename of locals, the edge cases are limited. The cast still throws ClassCastException for a non-ComponentActivity context, the remember keys still track the same two objects, and the kinds passed to NavAction are unchanged. This rename is part of a wider pass of the same kind: related files are getting descriptive local names too, and at least one references activity.serviceConnection and another AppPrefs.instance. Those members need to exist under those names, so the whole project has to compile together. A test should check that the view model obtained here is the same instance that other screens of the activity receive, and that each button still dispatches its original NavAction kind.